In the team-up list, rows that get recycled while scrolling keep stale content from whichever entry used them before. A user with no avatar URL can still show someone else's avatar image, a user whose sex is neither 0 nor 1 keeps the previous row's sex icon, and a missing age value leaves the old age text behind. Separately, the creation date of older posts is always formatted in GMT+08:00 rather than in the zone the timestamp was parsed in. Each row should show only its own data, and the date should come out consistently.

getView reuses holder views but only writes them on some paths. When there is no avatar URL it sets the background to ic_launcher, but the image drawable set earlier by imageLoader stays on top, so the recycled picture still shows. The sex icon is set only for 0 and 1; the existing comment even admits other values keep the recycled icon. The age label is written inside a branch, and nothing clears it otherwise. The fix is to reset every field on the fallback path. I clear the avatar drawable before setting the launcher background, call setBackgroundResource(0) for unknown sex, and set the age label to an empty string in the else branch. I'm not hiding these views or changing the row layout, because the goal is only that no data leaks from another row. I should still check whether the age label's text colour needs resetting too. It's probably harmless once the text is empty.

For the time display, simpleFormater1 is pinned to GMT+08:00 while the parse uses simpleFormater. Parsing in one zone and formatting in another shifts the shown time. Copying simpleFormater's time zone makes the round trip consistent. A test should scroll a list that mixes rows with and without avatars, with sex values outside 0 and 1, and with missing ages. It should then check that no recycled icon, image or text survives, and that an old post's creation time formats back to the same wall-clock value it was parsed from.